The user component compares server codes and account statuses against bare numbers. Examples are 3016 in UserInfoPresenter and statuses 1 to 5 in the login and role-switch code. Their meaning lives only in scattered comments, which makes the checks hard to read and easy to get out of step. These values should have shared, named definitions.

In UserInfoPresenter's update callback, code 0 calls updataSuccess. Any other code except 3016 shows the server message through tips. The only explanation is an inline comment saying 3016 is not shown. The same pattern of bare numbers appears elsewhere in the module: status 1 means a normal account in LoginPresenter, SwitchRoleActivity and both switch adapters, and statuses 2 through 5 pick the blocking messages. I want one constants holder in the module's common package. It gets a name for 3016 as an existing-password code and names for the five statuses, and every site refers to those names.

Behaviour must not change. The constant has to equal exactly 3016. The condition stays a not-equals check, so every other nonzero code still shows the tip. The status constants must be compile-time ints, because SwitchStuAdapter uses them as switch case labels. Since this is a pure refactor, a test only needs to confirm two things: code 3016 still suppresses the tip, and another nonzero code still shows it.